When loading the reserve list fails, whether from a network error or from a failed or empty server response, the pull-to-refresh indicator keeps spinning forever. The list screen should stop the refresh animation on failure, just as it presumably does on success, so users aren't left with a stuck spinner.

Today ReserveListSubscriber handles failure in two places. In onError it shows activity.noDataView and calls CommonUtils.showNetworkErrorAndClear with the loading views. In the else branch of the response handling it shows noDataView and displays either the server's error message or "暂无数据". Neither path tells activity.refreshLayout that the refresh is over. So if the user pulled to refresh, the header stays in its refreshing state. The success path probably already finishes the refresh somewhere, but that still needs a check.

The fix is to call activity.refreshLayout.finishRefresh() in both failure paths, right after noDataView is shown. I'm keeping the call in each branch rather than moving it into a shared spot like onCompleted. Rx doesn't call onCompleted after onError, so that alone would miss the network case. I also need to check whether these failures can occur during a load-more, and whether that needs finishLoadMore instead. A test should simulate both a thrown error and a failed response and assert that the refresh state ends each time.